The text-bitmap helper in NotificationUtils that draws the temperature into the notification icon names its input parameter `text2`. The name is unclear: there is no first text, and it makes the helper and its explanatory comment harder to read. The parameter should have a plain, descriptive name, with drawing behaviour left exactly as it is now.

`createTextBitmap` takes one string. It sizes the bitmap from `paint.measureText` of that string at 56f, and from ascent plus descent. It draws a 26f "°" at x = 50, then draws the string at `baseline + 4f`. The parameter is called `text2` even though it is the only text input. The comment above the size calculation repeats that name, so the oddity spreads into the documentation. I rename it to `text` everywhere it appears: the signature, the `measureText` call, the final `drawText`, and the comment. That way the code and its explanation stay consistent. I change none of the sizes, offsets or paint settings, so the output bitmap stays the same for any input.

The function is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. A Kotlin caller that uses a named argument, such as `text2 = ...`, would stop compiling. I still need to search the project for that before renaming. Since behaviour does not change, a test that checks the bitmap width equals the measured width of the input string at 56f should keep passing.